The country search filter in SearchDialogCountry uses opaque local names (s, t, localEditText), so the scoring loop is hard to follow when maintaining it. Rename them to say what they hold, with no change to which countries are kept or their order.

The filtering loop reads the search box text into localEditText, falling back to an empty string when searchBox is null. It scores each variant title with scoreForStrings and tracks the best score in s, starting from Integer.MIN_VALUE. When a higher score appears and sorting is enabled, it clears the list, then keeps every item whose score t equals the best, or keeps every item if sorting is off. The logic is fine. Only the names s, t and localEditText hide the intent, which the comment above already explains with the "ger" example.

I am renaming them to searchText, bestScore and score, so the code matches the comment's vocabulary. I am not touching the redundant "score != bestScore && score > bestScore" check, because simplifying it is a separate step and this change should be purely a rename. Behaviour is identical, including the empty-text case, so existing tests on filtering results should pass unchanged. The only thing to confirm is that the new names don't shadow any fields in the class.